In SpeechRecognizer, the method called after every recognition finish is named handleNaviCommand, yet its documented job is to reprompt a pending navigation or search selection. Readers take it for a navigation command handler. It should get a name that says what it does, with no change in behaviour.

Going by its Javadoc, handleNaviCommand reprompts a pending navigation or search choice, and gives it up after repeated failed attempts. The inline comment adds that each pending mode reprompts twice and exits on the third pass, when retryCount reaches 2, and re-enables voice wake. In onEvent it is called on every finish, successful or not. The name suggests it handles navigation commands. That misleads anyone reading the finish branch, and it hides that search selections go through it too. I'll rename it to repromptPendingChoice, which covers both modes and says what it does.

This is a pure rename. The body, the comments and the point where it is called stay the same. That includes the shared retryCount, which can advance more than once per call when several flags are set. It is public, so I still need to check for callers elsewhere in the project and update them. No behavioural test is needed beyond the build succeeding.